The swipe-button offset and background classes hold their swipe state as `t0.i_2<Loading>`, a loading type that has nothing to do with swiping. The thumb's state should be typed as its own two anchors, start and swiped to the end, so the code reads correctly and type-checks against what the swipe state really holds.

Right now SwipeResetOffset keeps its swipe state as `t0.i_2<Loading>`. In `G` it branches on `state.e().ordinal()`: ordinal 0 follows the swipe distance, ordinal 1 stays at 0, and any other ordinal throws. The `Loading` parameter is probably just a wrong type argument. The swipe thumb has two anchors, not loading states, so nothing tells a reader what those ordinals mean. I'll add a `SwipeState` enum with `START` and `DONE` in declaration order. That keeps the existing ordinal mapping as it is, with START following the swipe and DONE at 0.

I'll change the type argument on the field, the constructor parameter and the local in `G`, and leave the logic alone. SwipeStartBackground, SwipeEndBackground and SwipeRevealOffset need the same change. Whoever builds the state and passes it to these constructors also needs a look. A test should pin down that START gives the swipe offset and DONE gives 0.